Some parameter names in the UI helper are misleading. saveNotFirstLogin takes a boolean called firstLogin even though it stores the not-first-login flag, and a command callback uses an opaque arg0. Readers can misread the stored flag's meaning. They want names that say what the values are, with no change in behaviour.

saveNotFirstLogin writes its boolean under the key IS_FIRST_LOGIN in Efun.db. The existing comment says that key actually holds the not-first-login flag and that isNotFirstLogin reads it back with the same meaning. The parameter is still named firstLogin, though, and so is its @param tag. That contradicts both the method name and the comment, and it invites a caller to pass the inverted value. I rename the parameter and its javadoc tag to notFirstLogin.

I leave the stored key string alone. Renaming it would orphan values already saved on devices, and the comment already explains the odd name. In sendLaunchStatistic's callback I rename arg0 to command and keep the logged message text the same. None of this changes behaviour, so there is nothing new for a test to pin down beyond saving and reading the flag round-tripping as before. Similar arg0, i and Scale renames fit in the other UI classes for consistency.